Every caller of the field-survey owner guard currently has to pass a lambda that reads the signed-in user's id. This repeats the same lookup at each call site and makes it easy to pass the wrong source. Callers should get the signed-in user's id by default and still be able to override it.

withFieldSurveyOwner takes an expected owner id, a currentOwnerId provider and the operation. It checks that the signed-in user still owns the survey before and after running the operation, and it throws SessionChangedException on a mismatch. Because currentOwnerId has no default, each production caller probably writes the same lambda against AuthManager. I want to give the parameter a default of { AuthManager.user?.id } so production calls can drop it. Tests can still inject a fake provider, which keeps the helper testable without global auth state. Since the parameter sits before the trailing operation lambda, callers using trailing-lambda syntax keep compiling.

The default is evaluated lazily on each check. That matters because it means a sign-out or a user switch during the suspended operation is still seen at the after-check. A null user must stay a mismatch. I still need to look over the callers and simplify those that passed the AuthManager lambda. A test should pin that the default reads the live AuthManager user, both before and after the operation.